In the people list, the cards are recycled views. If a card gets rebound to a different user before its match-details or friend-request-status reply comes back, the late reply writes its values into whichever user the card holds now and redraws the card for that user. Cards can then show the wrong match percentage, common interests or chat button. A failed status request also leaves the user stuck on a blank chat status, so it is never fetched again. And re-binding a card currently takes the whole database connection offline. Each card should show only its own user's data, and failures should be retryable.

Right now both network callbacks in PeopleCardView, getOverallMatch and getFriendRequestStatus, read the field userData when they run, not when the request was made. Because the card is reused, userData may point at another item's JsonObject by the time success fires. The callback then stores saved_percentage_match, is_fenroza_friend, num_common_pref, notify_me or chat_status on the wrong item and calls showMatchDetails or updateChatButton, which repaint the card for someone else. The first request's user never gets the values cached, and the new user gets values that are not theirs.

My fix is to capture the current userData in a final local, data, before each request is issued. The callback always writes the results to that captured object, so the row that asked gets its cache filled even if it has scrolled away. It only redraws when data == userData, meaning the card still shows the same item. I use reference identity rather than comparing userId, since identity is exactly the question "is this still the same bound item". I could have dropped the stale result or cancelled the request on rebind, but dropping would waste the work and leave that row to refetch. Retrofit callbacks here also don't give an obvious cancellation handle.

For the status request, the code sets chat_status to BLANK before the call. That is a placeholder, and its job is to stop repeat requests because of the !userData.has("chat_status") guard. On failure that placeholder stays forever, so I remove chat_status from the captured data in failure(), and the next bind retries. The match request has no such marker problem, so its failure stays as is. Separately, the status-listener cleanup calls DatabaseReference.goOffline() before removing the listener. That kills the connection globally for every listener in the app, not just this card, so I'm deleting that call and keeping only removeEventListener.

A test should bind a card to user A, rebind it to B, then deliver A's reply. It should check that A's JsonObject holds the values, B's does not, and the card's views are unchanged. A failing status call should leave no chat_status key, so a later bind issues a new request.